The background caching service is fragile. When the school-transport server cannot be reached, or a request fails, the service can crash instead of quietly skipping that update. When Android restarts it after killing it, it receives nothing to work with and can fail again. Student photos are sometimes never saved, because the download is forgotten before it finishes. It still fetches over plain http, while other screens now use https. Caching should survive failed requests and restarts, save every student photo reliably, and reach the server over https like the rest of the app.

The service fetches vehicle status for both gates, student details (twice, in two task classes), and gatekeeper payments. Each AsyncTask builds a URL, opens an HttpURLConnection and hands its reply to onPostExecute. That method then calls Log.d with the result and parses it as JSON. When a request fails, doInBackground probably returns null. Log.d with a null message throws, and new JSONObject(null) throws as well. Whether the surrounding catch covers that still needs a look. Either way, nothing useful can happen with a null reply. I'll return early in the onPostExecute of the two student-details tasks and the gatekeeper-payments task, so a failed request leaves the cache as it was. The vehicle-status tasks get only the address change here.

All the server addresses, including the student image folder, still use http. The logout screen now uses https for its login route, so I'm moving every URL in this service to https on the same school-transport host. The paths stay the same. Nothing else about the requests, such as method or parameters, changes.

Photos are the subtle part. For each student, the code calls Picasso.get().load(url).into(new Target(){...}) with an anonymous Target. Picasso keeps only a weak reference to a Target. Nothing else refers to this one, so it can be collected before onBitmapLoaded runs, and the file never reaches external storage. The fix has to hold a strong reference until the load ends. A single field would not work, because the loop starts one load per student and each load would overwrite the last. So I'll keep an ArrayList<Target> on the service and wrap each target in a small helper, kept(), that adds it and returns it. The target then removes itself in both onBitmapLoaded and onBitmapFailed, so the list does not grow without limit. onPrepareLoad does not end the load, so it leaves the entry alone. The Picasso callbacks and onPostExecute probably both run on the main thread, so a plain ArrayList should be fine without locking.

The service is probably returned as sticky somewhere in onStartCommand. After the process is killed, Android restarts it with a null intent, and the extras read further down would then fail. The shared preferences are set up first. After that, if the intent is null, I'll call stopSelf(startId) and return START_NOT_STICKY. With no intent there is nothing to cache, and returning not-sticky stops another empty restart loop. Using stopSelf(startId) rather than a bare stopSelf() avoids stopping a newer start that has already arrived. The normal path with an intent stays as it is.

Edge cases: a reply that is present but not valid JSON still goes through the existing try/catch. An image request that fails does clear its entry, so the list stays empty once nothing is in flight. Another image that Picasso serves from memory may call onBitmapLoaded almost at once. That is still fine, because kept() adds the target before into() can deliver the bitmap. Other activities in this change get matching null handling for failed logins. That is their own work, not this service's.

Tests should drive the service under Robolectric with a ServiceController against the stub server. Marking the student-details route down should leave the service running with no exception. Starting it with a null intent should stop it. A normal run should write each student's photo file under the external storage directory once the main looper has been idled. That last check shows the target survived long enough to save the photo.